The home screen misbehaves in several ways. Each pull-to-refresh reloads the ad banner and starts another auto-advance cycle, so the banner speeds up and skips pages, and its indicator dots can get out of step. The cycle also keeps running after the screen's view is gone. A network reply that arrives after the user has left the screen can crash the app. Tapping a goods item whose exchange way or count limits came back null fails, because those values end up empty. Please make these behave correctly.

Right now, filling the banner in the ad response ends with handler.postDelayed(runnable, 5000). The runnable keeps re-posting itself, so one call starts a cycle that never stops. A refresh or a re-created view fetches the ads again and posts the runnable again without removing the earlier post. Each refill therefore adds another parallel cycle, and the banner advances faster and faster. Nothing removes the callbacks when the view goes away, so the cycle keeps running against a view that no longer exists.

My fix keeps exactly one cycle alive per view. In the refill I call handler.removeCallbacks(runnable) just before the postDelayed, so a refill restarts the existing cycle rather than adding one. I also override onDestroyView to remove the callbacks. I prefer onDestroyView to onPause or onDestroy because onCreateView calls getHomeAd, which starts the cycle again with the new view, so start and stop follow the view's lifetime. I'll note that in a comment. The refill also sets the first dot enabled, and previousPointEnale (the name is unclear) probably records which dot was last enabled. I reset it to 0 there too. Otherwise the next page change would turn off a stale dot and leave dot 0 lit.

The crash comes from the Volley listeners. They can fire after the fragment is detached, and then getActivity() is null, so the Toast and the view work fail. I add an early return when getActivity() is null to every onResponse and onErrorResponse in this file. The other fragments in this change use the same guard. Where a listener calls scrollView.onRefreshComplete() first, I keep that call ahead of the guard. The existing comments say that ordering exists so the indicator always closes, and the call does not touch the activity. Cancelling requests by tag would also work, but the guard is smaller and matches the rest of the code. Requests still in flight are simply ignored.

In the goods list parsing, the id already falls back to "0" so pageListener can parse it. exchangeWay, userDayMaxCount and userMaxCount fall back to "", and parsing that as a number presumably throws when the item is tapped. I switch those three fallbacks to "0" and update the comment to say that the id and the counts use "0" while the other fields stay "". I should check in pageListener that "0" is a sensible meaning for each of them, especially for exchangeWay, which may select a branch. The remaining fields keep their "" fallback.

Edge cases include a refill while a runnable is already queued, which removeCallbacks now drops. If a response arrives after onDestroyView but before detach, getActivity() is still non-null and the banner is refilled on stale views. The cycle may then restart on those views, since removeCallbacks in onDestroyView has already run. I will look at whether the banner code needs a view-level check as well, but the common case of a reply after leaving the screen is covered.

Tests should check several things. After two refreshes, the banner advances once per 5000 ms and dot 0 is lit after each refill. Once the view is destroyed, no runnable fires. A response or error delivered after detach does not crash, and the refresh indicator still closes. An item with null userMaxCount, userDayMaxCount or exchangeWay opens without a number-format failure.